The shared-preference key strings for device icons and names are typed out in full at every call that saves or reads them. The same goes for the scheduler and Wi-Fi settings keys. They appear in the device detail screen, the device list item, the tab screen and the scheduler. This makes a typo or a one-sided rename easy, and either one would silently store data under a key that nothing reads. The keys should be defined once and shared, and every stored value should stay readable as before.

In the device detail screen, saving writes the icon id and the device name through StoreLocal.save. Each call is given two long literal strings, a local-store key and a value key. When getDeviceItem().idDevice is 0 it uses the DEVICE1 pair, and for any other id it uses the DEVICE2 pair. DeviceItem reads back those same literals, and so do the scheduler and the tab activity for their own keys. Nothing ties the writer's strings to the reader's, so a typo on one side would break the round trip without any error. This screen extends SDAlarmActivity, which the scheduler screen also extends, so that base class is a natural home for the keys as shared constants. Here I can refer to them by their plain names. DeviceItem is a LinearLayout, so it has to qualify them through SDAlarmActivity. I prefer this to a separate constants class for now because this screen and the scheduler already extend that base class.

The constants have to keep the exact current string values. If they don't, icons, names, the scheduler data and the SSID and password saved under the old keys would seem to disappear after an update. The idDevice branch stays as it is. A test should save a name and icon for device 0 and for device 1 from this screen. It should then check that DeviceItem reads them back under the matching keys, and that values stored under the old literals still load.